Reading a version stamp whose sequence number or contributors size is present but not a valid integer (empty, text, or too large) currently crashes with a NumberFormatException instead of being handled like other corrupt stamps. Such stamps should be logged as corrupt and yield empty properties, as missing values already do. Separately, when a descriptor is turned into properties, the main stamp's time stamp can be overwritten by merged-version entries that share the same keys. The descriptor's own time stamp and extended version id must win.

When parsing, the code checks the sequence number with `sequenceNumber == null || Integer.parseInt(sequenceNumber) < 1`. A null value is already reported through `logCorruption` with an empty `Properties` returned. A non-numeric string, though, makes `parseInt` throw, and the exception escapes the validation. The alternate check has the same flaw: `contributorsSize == null || Integer.parseInt(contributorsSize) == 0`. I want both cases to take the same corruption path. I'll add a small private static `isNumber` helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and I'll put it in each condition before the real parse. Short-circuit evaluation then keeps the later `parseInt` from throwing. Wrapping the whole method in a try/catch would be simpler, but it would hide which check failed and skip the specific messages "Missing or invalid sequence number" and "Alternate without contributors". Parsing twice is cheap. Empty strings and values that overflow int fail the helper and get rejected. Negative and zero sequence numbers are still caught by `< 1`.

On the writing side, the time stamp is set before `getMergedVersionsListProperties` runs. According to my understanding, the merged versions write under keys shared with the main stamp, so the merged data can clobber the descriptor's own values. I'll move the `TIME_STAMP_PROPERTY` write after that call and also write `EXTENDED_VERSIONID_PROPERTY` from `extendedVersionId` there. I'll add a comment explaining that the order matters. I still need to check whether the extended version id is already written somewhere earlier in the method, so I don't end up writing it twice.

Tests should feed stamps with "abc" and an empty sequence number, plus an alternate with a non-numeric contributors size. Each should expect an empty result rather than an exception. A round-trip test with merged versions should confirm that the top-level time stamp and extended version id come out as the descriptor's own values.